When the launcher opens the start screens while an old session is still around, that session should be ended first. Its access token should be dropped and the server should be told to delete the tokens. Only then should the user reach the landing page. Today the start flow shows the landing straight away and does nothing about any session left behind. That can leave a stale sign-in in place while the user is looking at the sign-in screens. The landing's links, such as privacy, should still open their web pages afterwards.

Today a signed-out launch goes from MainActivity to StartActivity, and the start nav graph opens on the landing right away. The start Koin module registers the login flow's activities plus MainActivity, and the login flow's fragments plus WebFragment. Nothing on that path ends a session that is still sitting in SessionStore. If the user arrives at the start screens with a token still held, the token stays and the server is never told. I want the start flow to begin on a short clearing step and land on StartLandingFragment only once the session is gone.

In the DI module I register a StartClearRepository. It takes the Android context and two injected collaborators, probably the session store and an HTTP or auth client, and it does the work, including the DELETE to oauth/tokens.json. I also register a StartClearViewModel and add StartClearFragment to the start TurboRegistrations alongside WebFragment. The comment there needs updating to mention the clear screen. I could have put the clearing inside StartViewModel or the intent handler, but a separate destination keeps the landing itself unchanged. It also gives the asynchronous network call a screen to wait on. The nav graph and the fragment, with its layout, still need to be written, and the routing to the landing has to happen after the clear finishes.

Because the clear is asynchronous, the test helper startScreens can no longer rely on one looper idle. It should wait, with waitUntil and a 10_000 limit, until currentNavDestination is StartLandingFragment. The new test signs Ada in with signIn and then opens the start screens. It checks three things. First, session.authentication.hasAccessToken is false. Second, the server saw "DELETE oauth/tokens.json". Third, clicking R.id.privacy_link on the landing leads to a WebFragment at the server's /privacy URL. That last check pins down that the landing still works after coming through the clear step. I still need to look at how the existing tests that call startScreens expect to start out, since they now start from the landing.